Two methods in the agenda helper parse the incoming current date string into a local and then immediately copy it into a second local under another name. In one of them the copy line is even left unindented at column zero. The redundant alias makes the code harder to read and to review. This is a tidy-up with no change in behaviour: one clearly named value per method, used consistently.

Both methods have the same shape. One is the method that assigns UP NEXT and UPCOMING labels; the other is agendaDateSelection. Each parses currentDate with the "yyyy-MM-dd HH:mm:ss" pattern into currentDateTime. Each then declares currentTime as a plain reference to that same Date. The day string strCurrentDate is derived from currentDateTime, while the later comparisons use currentTime. Two names for one object suggests a distinction that doesn't exist, and the stray unindented declaration in the first method adds to the confusion.

I'll parse straight into currentTime and build strCurrentDate from it. I keep currentTime rather than currentDateTime because the later code already refers to currentTime, so the rest of each method stays untouched. I still need to check that nothing else in either method uses currentDateTime. Since both names pointed to the same object, behaviour can't change, including when parsing yields null. Existing tests for the agenda status labels and for the index returned by agendaDateSelection should pass unchanged, and they are what confirm this.